The mini player view is hard to read and maintain. It compares playback states, visibility values and metadata keys using bare numbers and raw strings. It reaches its own playback manager through static accessor helpers instead of reading the field directly. Its view cache is an untyped map, and several parameters and locals have meaningless names. I want this class cleaned up so that each condition says what it means at a glance, with the same behaviour. Nothing the user sees should change: button states, spinner, visibility transitions and time labels must work exactly as today.

MiniPlayerView holds its session callback and click listeners as inner classes. Every one of them reads the outer playbackManager through a static method, access$getPlaybackManager$p, instead of MiniPlayerView.this.playbackManager. The class also exposes access$getTAG$cp, which nothing in this file calls. The checks are written with bare numbers: getState() == 3 for playing, != 6 for buffering, getVisibility() == 8 or 0, and setVisibility(4/0/8). Metadata is read with the literal strings "android.media.metadata.TITLE" and "android.media.metadata.DURATION". viewCache is a raw HashMap, so findCachedView has to cast and box explicitly. The behaviour is fine, but a reader has to translate every number to know what the code means.

The fix is to say what is meant directly. I will use PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING, View.GONE, View.VISIBLE and View.INVISIBLE, and MediaMetadataCompat.METADATA_KEY_TITLE and METADATA_KEY_DURATION. These constants hold exactly the values the literals encode, so every comparison keeps its meaning. I will drop the two accessor methods and read the field through MiniPlayerView.this, since inner classes can reach private outer fields anyway. Before deleting them I still need to check the rest of the project for callers. Both are public static. Nothing else needs to change alongside this, so I expect no callers, but I will confirm with a search rather than assume.

I will type viewCache as HashMap<Integer, View>. The cast and the Integer.valueOf calls in findCachedView then go away and autoboxing does the work. The existing rule that null results are stored and looked up again next time stays as it is, because the null check on the cached value is untouched. I will also rename the unclear names: num becomes queueSize, z becomes enabled in setQueueSize, and the boolean in updateLoadingState becomes loaded. In onPlaybackStateChanged and onMetadataChanged, the miniPlayerView local copies of MiniPlayerView.this add nothing, so I will call through MiniPlayerView.this directly. The outer null check on the next button does not need its AppCompatImageButton cast, because comparing to null works on View.

A few spots need care. In onQueueChanged, queueSize.intValue() > 1 becomes queueSize > 1. That unboxes the same way, and the null check before it still guards it. In the seek bar listener, updateTime((long) progress) becomes updateTime(progress). That depends on int widening to long, which is only the same call if updateTime has no int overload, so I will check that. onAttachedToWindow assigns MediaClientHelper.Companion to an unused local. Removing it is fine unless loading that class has side effects the code relies on. That seems unlikely, but it is worth a glance at MediaClientHelper before I drop the line.

I will not pull the numbers out into local constants of my own or rewrite the callback logic. The framework constants already exist, and the point is readability without any change in behaviour. Some odd rules stay exactly as they are on purpose. The queue callback only ever enables the next button. onViewShown and onViewHidden fire only on visibility transitions. Enabling the next button still depends on a queue of at least 2 and on whether the last item is playing.

Tests should pin down the unchanged behaviour. A STATE_PLAYING state shows the pause icon, and any other state shows the play icon. STATE_BUFFERING makes the spinner VISIBLE and the play/pause button INVISIBLE, and the reverse otherwise. Null or placeholder metadata moves the view to GONE and closes the action bar entry once. Real metadata makes it VISIBLE and opens the entry once. A play click while playing pauses, and otherwise plays. setQueueSize keeps the next button disabled for null, 0 or 1, and enables it for 2 or more unless the last item is playing.